The filter test that adds a second filter row and checks focus is unreliable. It is meant to confirm that clicking "Adicionar" puts keyboard focus in the new row's input. Today it can pass or fail depending on timing and on where focus happened to be. It should start from a known focus state and wait for the specific component, so that a pass really means focus moved to the new row.

Right now, after clicking "Adicionar", the test polls the KeyboardFocusManager's focus owner until it is non-null, then asserts that it is the new row's detail attribute. The loop stops at the first component that holds focus, whatever it is: the button that was just clicked, the first row's field, or anything else. If the new input has not taken focus yet at that moment, the assertion fails. The starting point is also unknown, because nothing makes sure the window or panel has focus before the click.

I'll change the wait so it polls `isFocusOwner()` on the new row's detail attribute, up to the same 50 tries with 100 ms sleeps, and then asserts on that same condition. Before clicking, I'll put focus on the first row's detail attribute, calling `requestFocus` repeatedly until it actually owns focus, since focus requests are asynchronous and can be ignored while the window is still activating. If that first wait runs out, the test goes on anyway, and the final assertion is what reports the failure. The steps around this stay as they are: choosing "Data", checking that the new row shows "Cliente", and clicking the row's first button at the end.